The label status screen and its background download show text that reads like internal resource names rather than sentences. The notification says "Label service: 0, 3", a finished run says "Label service success: 3, 3", and a failed run says "Label service retry: 3, 3". A missing label shows "Label status not found: NOPE-1". The reset dialog offers "Label warning" and "Action yes". Operators cannot tell what these mean. Every message on this screen, its dialogs and its notification should be plain English that says what happened, with the numbers placed in context.

Today the label status flow puts strings on screen that look like their own keys, with the format arguments tacked on after a colon. The summary card says "Trip status in progress". The foreground notification with id 1991 is titled "Label service: 0, 3" while trips download. When the run ends the title becomes "Label service success: 3, 3", or "Label service retry: 3, 3" if the trips fail. A search for an unknown label pops up "Label status not found: NOPE-1". The multiple-trip dialog is headed "Multiple trip header: HU-3702". A date range that is too wide says "Label status date range error: 4, 2". The reset confirmation reads "Label warning", "Confirm date reset message", "Cancel", "Action yes". The behaviour behind these is fine. Only the wording is the problem. The cause is probably the string values themselves, which were left as placeholder text that echoes the resource names.

I will rewrite the copy rather than touch the layouts or the code that formats these strings. The arguments keep their order and meaning. The notification still gets a done count and a total, the date error still gets the span and the limit, and the not-found and multiple-trip messages still get the label. That lets me keep the same format slots and only change the words around them: "Downloading trip labels: 0 of 3", "Trip labels downloaded: 3 of 3", "Trip labels failed: 3 of 3", "Label NOPE-1 is not in the downloaded trips.", "Label HU-3702 is on several trips", and "The dates span 4 days; pick at most 2." The summary heading becomes "Downloading trip labels". I could split the notification into a fixed title plus a content line, but then every notification test would have to move to a different extra, for no gain to operators.

The reset dialog text is shared. The same "Warning", "Reset the dates? The data shown will be cleared.", "Cancel", "Yes" texts appear in the dialog tests for the RFL summary reset. The generic "Action yes" and "Label warning" strings are probably used elsewhere too. Renaming the values therefore reaches beyond this screen. That is why the dialog, consignment, RFL summary, inbound, settings and fluid loading tests need the same kind of update. Examples are "Label add" becoming "Add", the settings title becoming "Settings", and "Sas local data cleared" becoming "Local data cleared.". Before settling the wording I still need to search for every use of each changed string, so that a shared one does not end up reading oddly in some other context.

There are edge cases to think about. The "0 of 3" and "3 of 3" forms have to stay correct for a total of one. "1 of 1" reads fine, so I am not adding plurals there. The date message says "days" after the span regardless of count. Since the limit is at least 2 and the error only fires when the span is larger, the counts are always plural and that is acceptable. The click helper in confirmDateReset finds the button by its visible text, so it has to look for "Yes" now, not "Action yes". Otherwise the test would fail to find the button instead of failing on an assertion.

The tests in this file should pin each rewritten string exactly. That covers the summary text list, the notification title at progress, success and failure, the not-found popup, the multiple-trip dialog header, the date range popup, and the full reset dialog text list. The surrounding checks stay as they are: the service action, trip rows, the Delete action, notification id 1991, and view visibility. That way a wording change cannot hide a behaviour change.

The number and argument checks stay meaningful. "0 of 3" proves the progress title is built before any label call returns, and "4 days; pick at most 2" proves the span and limit still land in the right slots.